With two or more collectors of the sports content flow, when any one of them stops collecting, forwarding of invocation changes stops for everyone, so the remaining collectors stop getting updates. Forwarding should keep running for as long as at least one collector is still active.

Right now `restartInvocationChangesJob` cancels any existing `invocationChangesJob` and launches a fresh one in `scope`, so only one collection of invocation changes runs at a time. `cancelInvocationChangesJob` cancels that shared job unconditionally. The start and stop are probably wired to `onStart` and `onCompletion` of the public flow. So with two collectors, the first to finish kills the shared job and the other is left without updates. I want to keep the single-shared-job restart behaviour and make only the cancel depend on how many collectors are left.

I'll keep an `AtomicInteger` count: increment on each start, decrement on each completion, and cancel only when it reaches zero. Atomic operations matter because collectors can start and stop on different threads. This depends on every start being matched by exactly one completion, which I still need to check in the callers. Tests should cover that: with two collectors, cancelling one still delivers invocation changes to the other; cancelling both stops the job; a later collector starts it again.